The hunting game's fields and helpers carry names that don't say what they hold, which makes the rules hard to follow and easy to break. A kill record stores its prize as `score`, its stage as `x`, its weapon as `y`, its hit count as `color`, its first hit as `flags`, and its picture as `owner`. A monster's weight is called `power`, and its rank is called `escapeDelay`. The rule that maps a rank to a prize is named `distanceBand`. These names should say what the values mean, in the code and in the tests. Behaviour and the saved trophy format must not change.

Today a kill record keeps its values under names that hide their meaning. `TileGrid.add` indexes its 50-wide grid with `x + y * 50` and keeps the lowest non-negative `score` per cell. The HuntTest checks tell me what those values are. The first one is the stage (it is 1 after a hunt on stage 1). `weight` is copied from the monster's `power`, and `score` comes from `Monster.distanceBand(escapeDelay, kind)`. So `score` is really the prize band, `x` and `y` are stage and weapon, and `escapeDelay` is the rank, since `takeHit` sets it to `power * 3`. `owner` is the TileGroup snapshot of the trophy picture, and `color` and `flags` are the hit count and first hit part. The misleading names are the whole problem: a reader of `RulesTest` cannot tell that the grid is a stage-by-weapon table of best prizes.

I am renaming, not changing behaviour. On `UnitStats` the new names are `prize`, `stage`, `weapon`, `hitCount`, `firstHit` and `snapshot`. On `Monster`, `power` becomes `weight`, `escapeDelay` becomes `rank`, and `distanceBand` becomes `prizeFor`. One alternative is to leave the fields alone and add comments, but every test line and every caller would still read `kill.x`, so I'd rather rename. The related `GameScreen` names get cleaned up in the same pass: `decorationEntries` becomes `shotSounds`, since its entries feed `playShotSound`, and `onCommand`, the paint call, becomes `paint`.

The main edge case is persistence. In `TileGrid`, the save and load code writes and reads ints in a fixed order: id, prize, stage, typeIndex, group, weapon, hitCount, weight, firstHit, rank, then the snapshot items. That order must stay exactly the same, so only the names change and existing "trophy" records still load. The `-1` sentinels also stay: a prize of -1 is skipped, and a cell of -1 means empty. `Monster` has both a new `weight` and `rank` and `UnitStats` already has `weight` and `rank`. I need to check that no local or field clash arises inside `Monster`. Every reader of the old names also needs a look, including the info text built in `GameScreen` and the `ProgressManager` sorting and trophy code.

The tests change only in naming. `killScoreBandsGivePrizes` still pins the three prize bands, using thresholds derived from `sizeRanges[0]`. It also checks that a hit sets `rank` to `weight * 3`. The grid round-trip test keeps checking that the lower prize wins the cell and that an empty cell reads -1. It also checks that every renamed field except hitCount survives save and load, including the snapshot image id and the sprite's y bound.

In HuntTest the same assertions carry over: the stage, the weight copy, `prizeFor(rank, kind)`, the snapshot item count, and the pending trophy's `snapshot.loaded`. If these all pass unchanged in meaning, the rename has kept both behaviour and the stored format intact.